The debug permissions section lambda stores its two state holders and its snackbar host under unclear types named g0_2 and b3_2. This makes the class hard to read and hard to wire correctly. These fields and the constructor should be declared with the real Compose types, so each field's role is obvious.

Right now DebugPermissionsSectionLambda takes a CoroutineScope, two g0_2 holders for permission and rationale state, a Permission, a b3_2 snackbar holder and an int branch. It keeps them all as public final fields. From how they are used, the g0_2 holders are probably Compose MutableState. The b3_2 holder is probably the SnackbarHostState that the lambda shows messages through. The same g0_2-to-MutableState move is happening in other classes such as NavigateUpAction, FlagSetterAction, BlockedSourcesScreen and ReviewDebugScreen2, so this class should match them.

I'll change the imports, the field types and the constructor signature. Nothing else about what gets assigned changes. permissionState and rationaleState share one type, so swapping them at a call site would still compile. I need to check the argument order wherever this lambda is built. Callers and the invoke body probably still cast or call on the old types, so those need a look too. A test should build the lambda with a real MutableState and SnackbarHostState and check that each branch touches the right holder.